Our Robolectric tap helpers only advance the main looper clock. They never draw the screen. Views that move during drawing, such as a ViewPager sliding to the next page or a SwipeLayout opening under a drag, stay stuck where they are. Because of this, tests cheat: they set fields from code, open swipe rows programmatically, and call performClick directly. We want the helpers to let time pass the way a device does, so tests can type, tap and swipe like a real user.

Right now `tap(View)` idles the main looper for 400 ms so the app's Throttler accepts the tap. Then it asserts the view is shown and calls performClick. `tap(root, text)` finds the text, walks up to a clickable ancestor and delegates to `tap(View)`. `type` does no idling at all. Nothing ever calls draw. Scrollers in ViewPager and SwipeLayout advance inside computeScroll on draw, so in tests the pager never reaches the owner page and a swipe never opens. The theft report test works around this by setting text directly and clicking the frame container. The activity center test calls `open()` on the SwipeLayout.

I'll add a public `frames(view, millis)`. It takes the root view, builds an ARGB_8888 bitmap canvas of the root's size (at least 1×1, since an unlaid-out root reports zero), and loops in 16 ms steps. Each step idles the looper and draws the root. A step loop beats a single idle plus one draw because scrollers compute their position per frame. This needs to be public because a swipe test has to interleave frames between MotionEvents.

`tap(View)` becomes `frames` plus a private `click` that holds the shown assertion and performClick. `tap(root, text)` runs frames before it searches, so text on a page that is still sliding in gets found, and then it calls `click` rather than `tap` to avoid a second 400 ms wait. `type` also runs frames first.

Tests should pin down that typing and tapping through the pager reaches page 2. They should also check that a dragged row ends at `SwipeLayout.Status.Open` and can be dismissed by tapping its text.